When a server response in the events screen (EtkinliklerActivity) cannot be parsed as expected JSON, the error is swallowed silently. The loading indicator then stays up and the user gets no feedback. Instead, parse failures should close the progress dialog and show an error, as happens elsewhere in the app.

Right now, in EtkinliklerActivity, three response callbacks catch JSONException with an empty block. One loads the list and calls mAdapter.notifyDataSetChanged(). One is a nested request. One shows response.getString("aciklama") in a Toast. hud.dismiss() only runs on the success path, so when a field is missing or malformed, the hud is never dismissed and the screen looks frozen. The fix is to call apps.hataGoster(hud) in each catch. That helper probably dismisses the hud and shows a generic error message, but I should confirm what it does. Another screen gets the same treatment, which keeps the handling the same across the app. I'd rather use the shared helper than write a dismiss-plus-Toast by hand in each place, because one helper gives one consistent message.

One edge case: if the exception is thrown after hud.dismiss() has already run, hataGoster may dismiss it a second time. That should be harmless, but I want to check it. A test should feed each callback malformed JSON and confirm that the hud is gone and the error message appears.